The share and invite code in the RecommendFriend activity uses local names that are hard to read. The method that opens the share sheet is called showshadown, and the same name appears in a comment. Other names are cryptic or misspelled: listE and htinfo for the ranking data, listInivite in parseLevel, codeshow for the decor view, thum for the WeChat thumbnail. I want these renamed to clear, correctly spelled names so the next person working on sharing and the leaderboard can follow the code. Behaviour must stay exactly the same.

The activity's click handler sends R.id.bottoms to a private method, showshadown, which inflates R.layout.share_window and shows the share popup. The name reads like a typo for something about a shadow, and it says nothing about sharing. The comment in onTouchEvent refers to it too, since that comment explains that popupWindow is dismissed and set to null because the method always builds a fresh one. I'll call it showShareWindow, after the layout it inflates and the Javadoc above it. I'll update the call site and the comment together so the comment still matches the code.

Nearby names have the same problem. In the code-window method, the decor view is held in a local called codeshow and used only as the anchor for codewindow.showAtLocation. It is the window's root view, so rootView fits. In the INVITE_LEVEL branch of the handler, the parsed list is listE and each element is htinfo. The element is an Invide_details that gets sorted into currentlist or lastlist by getTime_type(), so levelList and levelDetail describe them better. In parseLevel the parameter is listInivite, a misspelling. inviteList is clearer. In both WeChat share paths, the scaled thumbnail bitmap is thum, and I'll call it thumb.

I'm choosing to rename only, not restructure. There are obvious cleanups I'm leaving alone: the field names currentlist and lastlist, the Invide_details class name, and the shared text1/text2 fields that parseLevel reassigns on every inflate. Renaming a class, or fields other code may reach, would touch more than this file. Keeping everything local means no behaviour can change. Every name I touch is a private method, a parameter or a local variable, so the compiler will catch any usage I miss.

For edge cases, I need every reference in each scope to move together. In the INVITE_LEVEL loop, the size check, the loop bound and the get call all use the list, and the time-type checks and both add calls use the element. Missing one would fail to compile, not fail silently. In parseLevel, the counter j still breaks at j>=4, so at most four rows are drawn. Only the size check, the bound and the get call change names. The two thumb variables sit in separate branches, so they don't collide. Each one is still passed to Util.bmpToByteArray with true, just as before.

Nothing outside this file should need editing. showshadown is private, and the other names are locals or parameters. I'll search the project for the old method name anyway, in case a string or a layout onClick refers to it. Reflection through an XML onClick attribute would need a public method, so that is unlikely, but it's cheap to check.

No behaviour changes, so there's no new logic to test. The things to confirm are that the project compiles and that a quick manual pass shows the same results. Tapping the bottoms view should still open the share sheet. Touching outside it should still dismiss it. The leaderboard should still show up to four entries split by time type. Both WeChat image and webpage shares should still carry a 150 by 150 thumbnail. If there are existing UI tests around the share flow, they should pass unchanged.